In `BandCommandParser.identifyCommand`, the decoded command text sits in a local variable named `str`. That name says nothing about what the string holds. The method is one long chain of string comparisons, followed by byte-prefix checks on the raw data, so a vague name makes it harder to see at a glance which checks work on the decoded text and which work on the bytes. Please give that variable a descriptive name so the method is easier to read and maintain. The classification results must not change for any input.

`identifyCommand` takes the raw `cmdData` bytes and decodes them into a string with the platform default charset. It then checks that string in order with `contains` against a fixed sequence of command paths. Some checks use literals such as "G/dev/status" and "G/history". Others pass a template like "S/dev/bi/%s" or "G/history/%d" through `stripFormatSpecifiers` first. The first match returns the matching `BandCommand` value. After the string checks, the chain moves on to `matchesPrefix` calls that look at `cmdData` directly, for example against `BandManager.VIRTUAL_NUDGE_MATCH_REQ`.

The problem is only the name. `str` tells a reader that the value is a string, which the type already says. It doesn't say that this is the text form of the incoming command, as opposed to `cmdData`, the byte form that the later branches use. With two representations of the same input used in one method, a name that states the role helps. I'll call it `commandText`, which pairs naturally with `cmdData`.

I keep this a pure rename. The order of the branches matters and stays as it is. For example, the "G/history/%d" check comes before the plain "G/history" check, so the more specific command wins, and reordering would change which command is reported. I'm also leaving the decoding untouched. `new String(cmdData)` uses the default charset, and specifying one might be worth doing, but that is a behavioural change and belongs in separate work. The same goes for `preferenceManager`, which is assigned here but not used by any of the branches I can see, and for the debug log of the data length. Folding other clean-ups into this change would make it harder to confirm that nothing else moved.

Because `str` is a local, nothing outside the method can refer to it, so no other file needs updating. I need to replace every use in the string-comparison branches, and I need to make sure no later part of the method still uses `str`. Any leftover reference would fail to compile, which makes a missed spot easy to catch. The `matchesPrefix` branches use `cmdData` and don't need to change.

No new behaviour needs testing, but a test that feeds a representative set of inputs to `identifyCommand` would pin down that the mapping is unchanged. That set should include one command per string branch, a "G/history/" form with a number alongside a bare "G/history", and an input that falls through to the byte-prefix checks. If such tests already exist, they should pass as they are.